Publishing has two problems. If the device is offline, a toast appears but the loading indicator stays on screen, so the user is stuck behind it. And when a request times out at the socket level, the user sees the generic network error message instead of the timeout message. Publishing should always clear the loading state and show the right message.

The presenter's publish method first checks NetworkUtils.isConnected(). When that returns false, it shows the "check your network" toast and returns early. It never calls mView.hideLoading(). The view probably shows loading before calling into the presenter, which is why the spinner hangs. I'll call mView.hideLoading() just before that early return. The error callback may already hide loading elsewhere, but I still need to check that mView can't be null at that point.

The error branch classifies the throwable. ConnectException and NetworkErrorException get the network toast, TimeoutException gets the timeout toast, and everything else gets the generic toast. OkHttp/Retrofit usually reports timeouts as java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so it currently falls through to the generic message. I'll add a SocketTimeoutException check next to TimeoutException and update the comment to match. Tests should pin down three things: hideLoading is called when there is no connection, a SocketTimeoutException produces the timeout toast, and a ConnectException still produces the network toast.